The hymn list adapter refers to its layouts, view IDs, drawables and strings by raw numeric literals such as 2131558441 or 2131951849 instead of by name. Nobody can tell which layout, icon or message a given number means, and the numbers silently point at the wrong thing, or at nothing, as soon as resources are added or reordered. I want every resource reference in the adapter to be a readable, compiler-checked reference, with behaviour unchanged. The same pass should drop an unused toolbar local and its import, and give a misleadingly named local variable an accurate name.

Right now the adapter uses bare integers for every resource. In onCreateViewHolder, list types 2, 10 and 11 inflate one layout and every other type inflates a second one. Both paths then look up the card by the same number and cache the title, number, icon and card views by number. onBindViewHolder picks a drawable per listType the same way. The click listener compares titles against getString(2131951849) for types 0, 1 and 3, and against 2131951847 for type 4. The radio branch sets an image on the view with ID 2131361903. The filter fallback builds a "not found" Hymn from 2131951849 too.

These literals are the values the build tool assigns to each R field, and it reassigns them whenever the resource set changes. So the code only works as long as the generated table happens to match. Nothing checks a mismatch at compile time. It would show up at run time as a wrong icon, a null view, or a Resources$NotFoundException. The fix is to reference the symbolic constants: R.layout.cv_detail_dic and R.layout.cardview_line, R.id.card_view, txtItem, txtCap, imgIcon and play_radio, R.drawable.ic_harpa, ic_corinho, ic_assunt, ic_acorde, ic_favorite, ic_radio and ic_play_black, and R.string.no_result and empty_my_hymns. That needs an import of the app's R class. I would rather use the real names than wrap the numbers in local named constants. Local constants would still go stale silently and would only hide the problem.

The main risk is mapping a number to the wrong name. Each literal has to resolve to the resource whose current generated value it equals. The repeated ones need particular care. The card ID appears in three lookups and must be the same R.id.card_view each time. The no_result string appears in four places: the three click guards and the filter fallback. If they diverged, a "not found" row could become clickable and reach Integer.parseInt on an empty number. I also need to check that the remaining default icon, ic_harpa, stays the value used when listType matches none of the branches.

Two small cleanups belong here. The radio branch copies ListBaseVision.toolbar into a local Toolbar that is never read. It looks like a plain static field read, so I can drop the local and the androidx Toolbar import that only it needs. In the assunto branch, the local holding number plus two tabs plus title is called category. That is confusing, because the line just above it puts the real category into numberView. Renaming it numberedTitle makes the code say what it does. The updated comment on the type-4 branch should name the empty_my_hymns text rather than a number.

The other files in this pass take the same approach. The quiz screens swap their numeric IDs for R constants, rename hymn-flavoured fields to song, and rename tags to answers. So this adapter is one piece of a project-wide clarity change, not a behaviour change. Nothing here should alter which layout is inflated, which icon shows, or which row opens which activity with which extras.

A test should pin that down. Binding each listType should show the expected drawable, and numberView should be hidden for types 0, 3 and 6. Types 2, 10 and 11 should inflate the detail layout and the others the line layout, with all four cached views non-null. Filtering to nothing should produce a single no_result row that does not start an activity when clicked. In type 4, the empty_my_hymns row should not open anything. In type 6, while a player exists, the play_radio button should be reset to ic_play_black and made visible.